Optional content properties created from scratch are set up by separate code from those read from a file's /OCProperties dictionary, so the two can drift apart and behave differently. A freshly created instance should behave exactly like one built over an empty dictionary.

Today the no-argument constructor of PDFOptionalContentProperties builds its own state. It creates a dictionary, puts a fresh configuration under /D, and wraps /OCGs, ON, OFF and Locked in group collections through put. The display tree, though, is made over a new PDFCosArray that is never placed in the dictionary, so display-order changes on a new instance probably never reach the written file. The constructor that reads from a file does this setup its own way. Any fix to one path has to be copied into the other by hand, and the two already differ.

I'd rather have the empty constructor call the reading constructor with a new PDFCosDictionary, so there is one setup path. Fixing only the display tree here would keep the duplication. Before doing this I need to check that the reading constructor copes with a dictionary that has no /D, /OCGs, ON, OFF, Locked or display-order entry. It should create them or tolerate their absence, not fail. A test should build an empty instance, add groups, switch them on, off and locked, and change the display order. It should then check that the underlying dictionary matches what the reading constructor produces from an empty dictionary.